The validators in the validation package, such as TextValidator, CurrentDateValidator, LengthValidator and RangeValidator, reach into a helper inside the image-loading library's package, com.bumptech.glide.f_2, for their "empty or passes the rule" check. Form validation should not depend on an unrelated third-party package's unclear internal helper. The check should live with the validators, and every validator should keep its current behaviour.

Every non-trivial branch of TextValidator.isValid calls f_2.p(item, ValidatorFunction(n)), and the other validators call it with a ValidatorPredicate. The name f_2.p is unclear, and so is its home in com.bumptech.glide, an image library with no tie to validation. The code probably treats an empty or null item as valid and otherwise asks the predicate. That fits the type 0 branch, which rejects null and empty. I still need to check the exact semantics before I restate them. I'll add an emptyOr(item, predicate) helper in the validation package and point every call site at it, rather than leaving the call inside glide or copying the logic into each validator. In TextValidator I'm also renaming ValidatorFunction to TextRuleFunction and updating the comment that maps types 1–6 to kinds 0–5 and 8 to kind 6, so the name says what it is.

The mapping must stay the same. Type 0 rejects null and empty. Type 7 accepts only "true". Unlisted types use kind 7. The glide imports go from all four validators, and any other users of f_2.p need checking. Tests should cover, for each type, that null and "" give the same result as before, along with one valid and one invalid value per kind.